The DI setup flow (listing, pairing, naming, editing and deleting door-chime devices) coordinates its fragments by posting bare integers such as -1, 20, 21, 22, 23 and 24 on the event bus. Nobody can tell what a number means without hunting down every poster and subscriber. A wrong or colliding code goes unnoticed until something breaks at runtime. The codes should get readable names that every fragment and the base fragment share, and the flow's behaviour should stay exactly as it is.

Right now DIPairingFragment posts 20 when its back button is pressed and 21 to start pairing. Its subscriber maps -1 (the back press that BaseFragment emits) to 20 and handles 22, the pairing response. A result of 0 becomes 23 carrying the index, and any other value becomes 24 carrying the result code. BaseFragment, SelectDSFragment, DIPairingFailFragment, ManualInputDINameFragment and DINameEditFragment all speak this same integer protocol. Some of their comments note overlaps, such as one rename response posted as both 42 and 47. With raw literals, a typo or a reused number silently routes to the wrong handler.

I'll declare named constants on DISetupEvent itself, since every post already builds that class and every subscriber matches on its event. Names like DI_PAIRING_BACK, DI_PAIRING_START_PAIRING_RESP and BACK_PRESS are grouped per screen. The values must keep the current integers so that any poster or matcher I haven't converted still works. They should be compile-time consts, though Kotlin accepts any expression as a `when` branch label. A separate enum would force changes to postEventBus's Int signature and to everything that consumes it, so I'm not doing that. Every file that posts or matches these codes has to switch over together, and the other subscribers to DISetupEvent still need a look for leftover literals. A test should pin each constant to its old value, and check that a pairing response with result 0 yields the success event with the index while a non-zero result yields the fail event with the code.